The list screens pass bare integers such as 4 or 3 to CommonUtils.setErrorView to choose which empty-state picture to show. Nobody can tell what those numbers mean, and they are easy to mistype. Each call site should say plainly which picture it wants.

When the message-logistics list comes back empty, this activity makes noResult visible, clears the adapter, adds the data, and calls CommonUtils.setErrorView(noResult, 4). The 4 probably picks a generic "no content" image inside setErrorView, but nothing at the call site says so. The same literal 4 is repeated across many list activities: system messages, trading messages, demand, change, sales, news and integral. The coupon screen uses 3 for its own picture. These magic numbers are the whole problem.

I'll give the codes names in the shared Constants class, DEFAULT_PIC_CONTENT for 4 and DEFAULT_PIC_COUPON for 3. Each call site passes the name and imports Constants. I'll still check that Constants defines these codes and that setErrorView's branches match them. An enum would read better, but it would mean changing setErrorView's int signature and every caller. Behaviour must not change, so each constant has to hold exactly the old value. The key check is that an empty list still shows the same picture as before.